On the announcement detail page, the share icon in the right of the toolbar does not reliably appear, even though sharing is offered there: tapping it should open the share dialog, or the login module when there is no auth token. The icon should be visible whenever sharing is set up. The only exception is the existing rule that hides it when the viewer is the item's agent and the status is 0 or 1. This page also needs to keep compiling against the shared global state and user info, which are now read as Kotlin properties instead of Java-style getters and setters.

Today `showShareBtn` attaches a right-option listener to the `CustomToolBar`, but it never makes the right icon visible. After it runs, the detail-load callback hides that icon when the viewer is the agent of the item and the status is 0 or 1. The listener is always wired, but whether the icon shows depends on whatever visibility it already had. That is probably hidden by default in the layout, or left hidden by an earlier call. So users who should be able to share may see no button.

I'll set `setRightIconIsVisibility(true)` inside `showShareBtn`, just before attaching the listener. Because the agent check in the load callback runs after `showShareBtn`, it can still override this and hide the icon. That keeps the existing rule working without my having to repeat the condition. I prefer this to adding an explicit "else show" branch in the callback, because `showShareBtn` is where sharing is set up, and any other caller gets a visible icon too. The login fallback inside the listener stays: an empty token still opens `module_login`.

The rest is the fallout from moving `GlobalState` and `UserInfo` to Kotlin. `getUserInfo()` becomes `GlobalState.userInfo` and `getAuthToken()` becomes `GlobalState.authToken`. These are used in the share button, go-to-shop, like and collect handlers. The other screens, such as the my-info page, need the same migration. `HtmlParser.parse` may now give back a nullable list, so the content check becomes `isNullOrEmpty()`. That way a null result adds nothing, where it could otherwise crash the content check. Whether it really returns null still needs a look.

A test should load the detail with a viewer who is not the agent and assert that the right icon is visible. It should then tap the icon with an empty token and assert that login is requested, and tap it with a token and assert that the share dialog opens. A second case, with the viewer as the agent and status 0 or 1, should assert that the icon stays hidden even though a listener is attached.